The canvas view that composes the photo, decals and crop layer for export is hard to read because many local variables and parameters have misleading or misspelled names. Examples are `extraSimulateBitamp`, `order` for a width, `needChangeMatrixObject`, `brl`, `needCP`, `apb`, `roateRes`, `addanceWidth`, and `inted`, `ob` and `setValiue` in `layoutOriginalImage`. Anyone changing the export scaling, touch handling or image layout has to decode these names first. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

This is purely a naming cleanup. Nothing about drawing, touch handling, stroke-to-decal conversion, export or layout should behave differently afterwards. I go through each method and give every opaque local or parameter a name that describes its role, without touching any expression, condition or call order.

In `drawOriginalImage`, the last parameter is the high-resolution bitmap used in scene 2, so I call it `exportBitmap`. The local `order` holds that bitmap's width and feeds `scaleWidth`, so `exportWidth` fits, and the existing comment about the width ratio then reads naturally. In `onTouchEvent`, `needChangeMatrixObject` is the layer whose matrix receives `baseMatrix` after the switch. It is either a decal from `decals` or `originalImage`, so `movedLayer` works. The comment saying only the assigning cases reach that line has to be updated with the new name, or it will point at something that no longer exists. Javac's definite-assignment check still holds, because every path to `movedLayer.matrix.set` assigns it, exactly as before.

In the stroke-to-decal code, `needCP` is the crop origin built from `left` and `top`, so I name it `topLeft`. `brl` is the new decal layer, so I name it `strokeDecal`. That covers the matrix translate, the `decals.add(0, ...)` call and the `onItemAdded` callback. The limit of more than 30 decals and the toast text stay as they are.

In the export routine, `apb` is the decoded file, so it becomes `decoded`. `roateRes` holds the EXIF rotation in degrees, so it becomes `degree`. `addanceWidth` and `addanceHeight` are the output dimensions based on the view, so they become `outWidth` and `outHeight`. I keep the log tags and message strings word for word, including the "apb" text in them. Someone may grep logs for those strings, and changing log output is beyond what this cleanup should do. The even-dimension rounding, the `Math.max(saveRatio, 1)` floor and the `Math.floor` sizing of `finalBitmap` stay exactly as they are. Only the names they refer to change.

Although `layoutOriginalImage` is a public method, renaming its parameters `inted`, `ob` and `setValiue` to `fresh`, `bitmap` and `baseScale` does not affect callers. Java parameter names are not part of the call signature. One thing needs care. The method reassigns `fresh = true` when `originalImage` is null, and that reassignment has to stay. The local name `bitmap` must also not clash with a field. All uses go through `originalImage.bitmap`, so the bare name refers only to the parameter. I also check the three branches (fresh, locked template, and the else branch that keeps the current center) so that every occurrence is renamed and none is left behind, because a leftover old name would simply fail to compile.

Since behaviour is unchanged, a test can only confirm that nothing moved. An export of a known photo with odd dimensions and an EXIF rotation should give the same final bitmap size as before. A one-finger drag on the base image and a two-finger pinch on a decal should still update the right layer's matrix. Calling `layoutOriginalImage` with a new base scale should still rescale by the ratio to the old scale about the current center. Apart from that, the change only needs a clean compile and a quick manual check.